When one-key login init fails with an error code other than 0 or 1022, the retry path never runs, because today a retry is only offered after a failed pre-fetch. Users stay stuck without one-key login until the app restarts. Init failures should trigger a retry just as pre-fetch failures do.

Today retryOneKeyLogin only retries when the one-key-login switch is on and isPreLoginFailed2() is true. So a failure in init itself, recorded in mLoginCode, never leads to a retry unless pre-fetch also reports failure. Pre-fetch probably never runs after init fails, which would explain why the path is dead. Inside the branch, the code already tells the cases apart: 1022 repeats only preLogin2(), and anything else resets and re-inits. That means an init-failure retry belongs in the outer guard.

I'll widen the condition so it also passes when mLoginCode is neither 0 nor 1022. Init returning 1022 by itself still does not trigger a retry unless pre-fetch failed, which matches the comment. I'll reword the comment to say init failures count too. A test should check three things. An init code such as 2000 with no pre-fetch failure returns true and goes through reset. Code 0 with no pre-fetch failure returns false. A disabled switch returns false in every case.